AdUtils.loadInterstitialAd looks up the interstitial ad unit ID through a bare numeric resource ID. Nobody can tell from the code which string it means, and the number silently breaks whenever resource IDs are regenerated. It should refer to the named string resource instead, so the lookup stays correct and readable.

Right now loadInterstitialAd passes activity.getString(2131886176) as the ad unit to InterstitialAd.load. That hard-coded integer only matches the interstitial ad unit string as long as the generated resource table does not shift. Adding or removing any string can make it point somewhere else, or fail at runtime, with no compile error. The same literal is used for the ad unit in SetAdapter and ChapterAdapter. Those, and other raw layout, id, drawable and string numbers across the app and QuizTest, are being moved to named R constants at the same time, so this file should follow suit.

The fix is to import com.mileria.artsobjective.R and use R.string.interstitial_ad_unit_id. I keep a symbolic reference and do not inline the ad unit string, so it stays configurable in resources. Behaviour is otherwise unchanged: same request, same callback that shows the ad once loaded. I still want to confirm the string name exists in the resources. A test could assert that the ID requested for loading equals getString(R.string.interstitial_ad_unit_id).